The activities still handle the back button through the project's own `BackPressCallback` and base host-activity types. The base activity and the back-press routing should be built on the standard AndroidX activity and back-dispatcher APIs. That keeps Register and the other web-based screens in line with the platform, so they are easier to keep up and build.

Register overrides `onBackPressedAction` from `OnBackPressedActivityAction` and receives a `BackPressCallback`. That callback is made in `OnBackPressedForActivity`, which registers it with the activity's back dispatcher and later disables it so the default handling runs. The base activity and the routing helper are moving to AndroidX: `TCBaseActivity` extends `AppCompatActivity`, and the helper takes a `ComponentActivity` and creates an `OnBackPressedCallback`. After that the interface signature changes, and every override has to follow it or it no longer compiles as an override. Register, WebSearch and WebActivity each need the new parameter type and import. The method bodies do not change, so Register's WebView back handling behaves as before.

Other implementers of the interface probably need the same edit, so I still have to check them. A test should confirm that a back press reaches Register's `onBackPressedAction`. It should also confirm that when the WebView cannot go back, the default handling still finishes the activity.